Several Robolectric screen tests each carry their own copy of the same two pieces of setup. One starts the replacement server from the stub data, installs the software keystore and points the app's API base URL at the server, then stops it afterwards. The other is a helper that waits for a condition while watching each web ad to its end. The copies have already drifted apart: one variant ignores Compose dialogs and the others don't. Each test should use one shared server setup and one shared ad-watching wait, so a fix lands once and applies everywhere.

Today the creator-screens test's companion object builds a `ReplacementServer` over `stubs/server/data`. A `@BeforeClass` method installs `SoftwareAndroidKeyStore`, starts the server and sets the `cylelia.api.baseUrl` system property, and an `@AfterClass` method stops it. The class also defines a private `awaitWatchingAds`. It calls `compose.waitUntil(60_000)`, idles the main looper for 200 ms, and if `ShadowDialog.getLatestDialog()` is showing, runs twelve rounds of one second of looper time plus a 500 ms real sleep. Then it clicks the second child of the first child of the ad's content view to close it and finally evaluates the condition. The start-navigation, files-screens and theme-choice tests repeat the same block almost word for word.

That duplication is the problem. The files-screens copy has already diverged: it skips dialogs that are a `ComponentDialog`, because Compose dialogs show through the looper there and must not be mistaken for an ad. The creator-screens and start-navigation copies have no such guard. Each test reaches for "the same" helper but gets a subtly different one, and any change to the ad countdown or the close button's position would have to be made in four places.

I want two shared pieces in the `app.navigation` test package. The first is a `ServerRule`, used as a `@ClassRule @JvmField` in each companion object. It owns the whole lifecycle: keystore install, server start, base URL property, server stop. It exposes the server, so `private val server = serving.server` keeps the existing `server.store` lookups unchanged. The second is `awaitWatchingAds` as an extension on the compose test rule, so call sites read `compose.awaitWatchingAds { ... }`. A JUnit rule fits better than a shared base class. These tests already use `@RunWith(RobolectricTestRunner::class)` and a compose `@Rule`, and a class rule composes with that without forcing an inheritance chain. The theme test lives in `app.theme` and simply imports both pieces.

Two things need care. In the shared helper I probably want to keep the files-screens guard that skips `ComponentDialog`, since that is the strictest variant. I then need to check that the creator-screens flows still work with it: the upload, the document picker result and the "Share link" step. The web ad dialog should not be a `ComponentDialog`, so ads are still caught, but I'll confirm that. In the rule, the system property must be set before any activity launches. A class rule runs before the per-test `@Before`, so the order of the old `@BeforeClass` is preserved. Stopping the server should happen even when a test fails, which the rule's `after` handles.

In the creator-screens test itself, the imports of `Looper`, `ViewGroup`, `Duration`, `ShadowDialog`, `SoftwareAndroidKeyStore`, `ReplacementServer`, `BeforeClass` and `AfterClass` become unused and should go. `shadowOf` stays because the picker result is delivered through `shadowOf(app.get()).receiveResult`. The `looper` property goes too, since only the old helper used it. The temp `picked` file stays in the companion object. The files-screens test keeps its own `looper` for `frames()`, and the start-navigation test keeps its short `await` with a 10-second wait.

No new behaviour needs a test of its own. The existing suites are the check. The creator-screens upload must still wait through ads until `holiday.mp4` appears in `server.store.files` and then find its slug on screen. Each class must start against a fresh server on the configured base URL, and ads must still be watched to the end and closed.